On the news web screen, pressing back (the on-screen buttons or the hardware key) closes the screen instead of returning to the previous page when there is only one earlier page in history. Back should step through every earlier page before the screen closes.

Right now both onClickBack and onKeyDown call goBack on contentWebView only if canGoBackOrForward(-2) is true. That check asks whether two steps back exist. So on the second history entry, the check fails even though one step back is valid. The click handler then calls finish(), and the key handler passes the event to super.onKeyDown. Either way the user never gets back to the first page. The comment in onClickBack describes the two-step rule, so it has to change too.

I'm changing both checks to canGoBackOrForward(-1), which is true whenever goBack has somewhere to go. I'm keeping canGoBackOrForward instead of switching to canGoBack. It keeps the two handlers parallel, and -1 asks the same question. The other NewsWebActivity variant needs the same fix and comment update so the two stay consistent. A test should load two pages, press back once and see the first page, then press back again and see the screen close.